The main menu always offers the "workout test" row, even when no program has been picked or a test or workout is already running. Tapping it then starts a test that has nothing to run against, or a second one on top of the first. The menu should list that row only when a program is selected and nothing is running. Clearing a program's data must reset only that program's figures. The user's own program list must survive, and the home header's stats must update straight away. The menu and history tests need to cover this.

Today `MenuDialog` adds the test row without any condition, so `menuRowsReachTheirTargets` counts it as row 0. The test clicks row 0 to start a test, then expects info at 1, export at 2, sync import at 3, settings at 4, purchase at 5, and the policy page at 6. The dialog will now keep the row only when `PrefStore.loadProfile` returns a profile for SITUPS and neither a test nor a workout is running. The index of every later row then depends on state, so the test has to set that state itself.

I plan to set "state_selected_profile" to 0 first and check that row 0 is the `InfoDialog`, which shows the row is gone without a program. Then I put `p.id` back, click row 0, and confirm `isTestRunning` is true. With the test running, row 0 should be info again, and the other rows move up by one, from export at 1 through the policy page at 5. That pins both conditions on one dialog. The workout-running condition is probably worth its own case later.

In `clearDataAfterConfirm` I want the awkward case: program 3, whose per-program keys end in the same way as the saved own-programs list, which the comment in the test gives as "profiles_3". I save two own profiles through `Util.saveProfiles`, set a last result of 20, and select the profile so the header shows it. After the confirm, the count should be 0 and `Util.loadSavedProfiles` should still return 2 entries. If the clear matches keys too loosely, it wipes the list as well. The clear code itself still needs a look for how it picks keys.

The header matters too. `HeaderView.refreshLabels` will call `refreshStats`, so after the clear the stats text should equal `lbl_stats` with 1, 1, 0. I read those figures off the expected string and have not worked out why they are those values. Asserting the exact text catches a stale header showing the old result. Other tests change along with this: `ProfileEditor.selectRow` now shows the purchase dialog before it moves the mark, and `HomePageTest` checks that the row stays at 0.